The playlist manager and its media item types are being reworked, and their accessors now have a different shape. Callers in the audio screens, including the play-audio view model, no longer compile against them. They need to use the new accessors while keeping exactly the same behaviour: speed text, chapter tracking, and the resume decision.

In this view model I read three values through explicit getter calls. The first is `getCurrentChapterSpeedState()` on `mediaPlaylistManager`, which rebuilds the speed text when no speed is passed. The second is `getChapterNumber()` on the current item in `onPlaylistItemChanged`. The third is another `getChapterNumber()` call that works out `lastChapterNumber` before the resume check. Now that the manager and item types expose these as properties, the getter-call form no longer fits. So I switch to `currentChapterSpeedState` and `chapterNumber`. The logic around them stays the same: the null check on `currentItem`, the `?: -1` fallback when there is no current item, and the comparison against `initChapterNumber`.

I am not changing this file any further or wrapping these calls. The reworked API is not uniform, so it needs a look in each place. In other callers the cycle count and the immutable item list are probably now read through `getCycleCount()` and `getImmutableItemList()`. The bus event in `ReadVM` probably now needs an explicit non-null assertion. The activity and `ReadVM` need matching edits. A test should check three things. The speed text still reflects the stored speed state when no speed is given. A null item leaves `currentChapterNumber` unchanged. A missing current item still yields -1, so the service's content is reused only when `initChapterNumber` is -1 or matches.